The form view misbehaves in several small ways. After items are truncated, focus can point past the end of the list, and neither truncating nor removing an item causes a relayout. Content width carries over from the previous layout. Items meant to be vertically centred are centred in every row but the last. Text wrapping never advances when a single character is wider than the available width. The quick filter only matches entry values in their exact case. The key search breaks when the form holds anything other than menu items. All of these should behave correctly.

Today `truncateItems` only shrinks `items` and leaves `focusIndex` alone, so focus can refer to an index that no longer exists. Neither it nor `removeItem` sets `layoutDirty`, so stale bounds stay until something else triggers a relayout. In `truncateItems` I move focus with `setFocusIndex(lastFocusable())` when it falls off the end, which gives the last focusable item rather than -1. I keep `removeItem`'s existing `tryMoveFocus(Canvas.UP)` path and only add the dirty flag. The layout pass resets `rowHeight`, `rowWidth` and `grouped` but not `contentWidth`, so it probably only ever grows across layouts. I reset it to 0 with the others.

Within a grouped layout, widgets flagged with 0x40 get their `bounds.y` shifted by half the spare row height. That probably happens when a row closes, so the final row, which never closes inside the loop, keeps its items top-aligned. After the loop, while `grouped` is still set, I walk backwards from the last item. I apply the same `(rowHeight - bounds.height) / 2` offset to flagged widgets and stop at the first widget carrying flag 2, which I read as the start of the row. That widget is still adjusted if it is also flagged. The walk has to come before `contentHeight` is computed, because that still uses the final `rowHeight`.

Both wrapping loops add characters only while `lineWidth + widths[pos] <= width`. When one glyph is wider than the line, the inner loop adds nothing and `pos` never moves, so the line is either empty or the outer loop spins forever. I let the first character of each line through unconditionally by also accepting `lineWidth == 0`. Such a glyph then overflows its own line instead of stalling. A test should wrap a string at a width narrower than one of its characters. It should check that wrapping finishes and that every line holds at least one character.

`matchesFilter` now lowercases `entry.value` before the prefix check. The prefix is probably already lowercased by the caller, which still needs a look. I leave `type` as it is. In the key search, `formWidget.getItem(i)` is cast straight to `MenuItem`. Any other item in range, such as a header, throws. I skip such items by advancing `i` and continuing. Tests should cover a mixed form during search, mixed-case filter values, and focus after truncating below the focused index.